The positive and negative buttons in AlertDialog each carry their own copy of the same setup. That setup puts in the default text ("确定" or "取消") when the given text is empty, then wires a click that runs the listener and dismisses the dialog. Fix or change one copy and the other can drift. Both buttons should keep behaving exactly as they do now, from one shared definition.

Right now setPositiveButton and setNegativeButton do the same thing. Each sets showPosBtn or showNegBtn to true. Each picks the default text when text is "" or null, and otherwise uses the caller's text. Each installs an OnClickListener that calls the listener if it is non-null and then calls dialog.dismiss(). The only differences are the show flag, the target view and the default string. I'm moving that shared body into one private helper that takes the button, the text, the default text and the listener. The two public methods keep setting their own show flag and still return this, so chaining works as before. The helper takes a TextView. btn_pos and btn_neg probably are TextViews or subclasses of it, and I need to confirm their field types before this compiles.

The edge cases to keep are the order of the checks and the dismiss-after-listener order. The "".equals(text) check comes first, so a null text stays safe. The listener runs first, then the dialog dismisses. This applies whether the listener is null or not. A test should pin down four things: the default label on empty or null text, the custom label otherwise, the listener being called once, and the dialog closing after either button is pressed.